The confirm-payment screen no longer builds against the shared payment composables and screen state. It still calls the CVV field, the payments row and the bottom bar with their old names and parameters, uses an unclear colour call for valid CVV text, and its preview sets a state field that no longer exists. Please bring the screen and its preview in line with the current components so the module compiles again. The CVV entry, its validation mark and the continue button should look and behave as they do now.

Today ConfirmPaymentScreen lays out a PaymentsTable with one PaymentsRow for the CVV. It passes label and rightContent to that row and calls a lowercase creditCardCVVField with cvvRawValue and onCVVChanged. It colours the text slateGray when state.isCvvInvalid and otherwise uses Color.h(), whose meaning is unclear. The BottomBar is called with title, enableAction and onContinueAction. The shared pieces now use different names. The new CardDetails form calls PaymentsRow with a title and trailing content, and calls CreditCardCVVField with value, onValueChanged, modifier and textColor. It uses Color.Unspecified as the non-error colour. This screen has not caught up, so it no longer compiles.

I'm following the same conventions as CardDetails rather than adding overloads or aliases that keep the old names working. One naming scheme across the payment screens is easier to maintain, and leftover aliases would only hide the mismatch. For the row I switch to the named arguments title and content and keep isLabelStatic = false, so the row behaves as before. The CVV field gets value and onValueChanged, with the alignment modifier kept. Using Color.Unspecified for valid text matches CardDetails, and the field should then fall back to its default text colour; that fallback still needs checking in the field itself. The bottom bar takes text, enabled and action, and its enable condition stays as it is: no selected card, or the CVV check is visible.

The preview builds a PaymentsScreenState with isCardSelected, which is probably no longer a field. I replace it with isCvvCheckVisible = true, so the preview shows the validation mark and an enabled continue button. A UI test should check three things: the CVV row renders with its label, typing reaches onCVVChanged, and the continue button is enabled exactly when no card is selected or the CVV check is visible. A screenshot or colour check could also confirm that invalid CVV text is drawn in slateGray.